In StorageHandler.readFromExternalFilesDir, the local variable that holds the file text is named `_string`. The name says nothing about what it holds and breaks the usual Java naming style. It should get a clear name so the method is easier to read. Behavior must not change.

The method sets a local `_string` to "". It checks the external storage state, and if the media is mounted or not removable it reads the file into a byte buffer sized from `available()`. It turns that buffer into `_string` and returns it. The leading underscore and the generic name hide the fact that this is the file's contents. Since the variable only lives inside this one method, renaming it to `content` is a small, local cleanup. No callers or signatures are affected.

I'm only renaming here. There are real problems nearby that I'm leaving alone for a separate change. The comment notes that an empty result can mean missing storage, a missing file or an empty file. The single `read` call may also return fewer bytes than requested. Fixing either would change behavior. Existing tests, if there are any, should still pass unchanged, and the returned text should be identical to before.